In the manager tests, opening a new filter editor goes through a private helper, newFilter, that does nothing but click the floating action button. This extra layer hides what the test is actually doing and gives a second name for a single action. The tests should click the FAB directly, so each test says plainly which control it presses. Test behaviour should stay the same.

ManagerTest has a private method newFilter whose whole body is click(R.id.fab). The tests that need a fresh editor call it: the one that saves "Half" and "Third", editorRefusesBadInput, backAndUpNavigateBetweenTheScreens, and the one that adds "C" after checking the shown rows are "A 3.00, B 0.50". The name says "new filter", but the step really is a button press, and it sits next to plain click calls such as click(R.id.filter_editor_cancel_button) and click(R.id.filter_editor_fraction_radio). That mix makes the tests read unevenly. I'll inline it: delete newFilter and put click(R.id.fab) at each call site. I could instead wrap the other clicks in named helpers, but that adds indirection and doesn't remove any. The save helper stays, because it actually groups several steps (typing the name and the value, and so on).

Each call site maps one-to-one to the same click, so the order of actions in every test is unchanged. No assertion moves. I should search the file to make sure no call to newFilter is left, or compilation will fail. Nothing else in the project should reference a private test method. No new test is needed. The existing tests passing with the same assertions, for example "A 3.00, B 0.50, C 0.50" after the save, is the check that the inlining kept behaviour the same.